In ImageDownloader, the cache file path for an image URL is built twice: once when checking whether the memory-cached bitmap is still backed by a file on the SD card, and again inside the background load. The duplication means the two could drift apart. I want a single place that computes the path, with the same caching behaviour as today.

Right now the display method takes the name from convertUrlToFileName(url) and builds new File(getDirectory(name), name) inline for the existence check. It uses the file only when a cached bitmap exists and an SD card is present. Then the static load(url) repeats the same conversion and the same File construction before it reads or downloads. Both places must point at the same file, because the comment says the registration upload uses that file. So I will build the File once as a final local, which the executor's Runnable can capture, and pass it into load as a second parameter. I prefer this to a small helper that returns the path, since it also avoids recomputing it on the worker thread.

The behaviour should not change. The cached bitmap is still returned early when there is no SD card or the file exists. Otherwise load reads the file if present, else downloads and saves. The File is now built even when the memory cache misses, which is cheap. Any other callers of load(url) probably need updating, so I'll check. A test should assert that a cached bitmap with a deleted SD-card file triggers a reload.